The group sign-in test builds its own chat environment by hand. It starts the replacement server and chat module, initialises the launcher, signs the account in, clears message-server state left by earlier runs, starts the message service once per process, and polls with its own wait loop. That duplicates setup that the project's shared chat-run test rule probably already handles. It is also easy to get subtly wrong, for example with stale send-thread state between tests. I want this test to use the shared harness, so it stays short, focused on group behaviour, and consistent with the other chat tests.

Right now `GroupLoginManagerTest` does everything itself. In `setUp` it starts a `ReplacementServer`, installs a `ChatModule` on it, calls `ImLauncher.init` with the Robolectric application, and signs `SELF` in through `SignedInAccount`. It also resets the LBS state on `ReceiveMessageServiceBase.sendThreadTask` if one exists, so no message server address from an earlier server survives. `tearDown` reverses this: it releases the launcher, then stops the chat module and the server. A private `signIn` helper sets the network state, starts the message service, and builds `ReceiveMessageService` only when the send thread is missing or dead, because that thread outlives a test. A private `await` polls a `BooleanSupplier` up to 500 times at 20 ms intervals.

None of that is about groups. It is the general "bring up a chat session against the replacement server" procedure, and `ChatRun` exists to encapsulate it. I'll replace the hand-rolled fields with `@Rule public final ChatRun run = new ChatRun(SELF)`. The test then reaches the chat module through `run.chat`, signs in with `run.connect()`, and waits with `ChatRun.await`. I'm choosing the rule over a shared base class or a static helper. A rule wraps the server's lifecycle around each test without forcing an inheritance hierarchy, and I don't have to keep the send-thread and LBS-reset subtleties in sync by copy. I still need to check that `ChatRun` really resets the LBS state and starts the service only when needed, as this file did, because the second test relies on a clean reconnect.

Ordering matters. JUnit runs a rule's setup before `@Before`, so `run.chat` is ready inside `setUp`. That means the parts both tests share can move into `setUp`:
- removing the group from `GroupLoginManager.INSTANCE`,
- inserting the recent `GroupContact` (subType 2, extra id `GID`, last message id `"g-" + GID`),
- adding `SELF` as a group member,
- reporting network state 3 through `IMSdkEntry.INSTANCE.commonNotify`, as the SDK does when its service starts.

All of this has to happen before `run.connect()`, so that the group login logic finds the recent contact and the membership when the session comes up. Only the first test needs `PEER` as a member, so that call stays in that test.

`tearDown` becomes just `removeGroupById(GID)`. `GroupLoginManager.INSTANCE` is a process-wide singleton, so the rule can't be expected to clean it up, and a leftover group would let one test pass on the other's state. Server shutdown and launcher release become the rule's responsibility. Several imports drop out as a result: `SignedInAccount`, the two receive-service classes, `BooleanSupplier`, `Robolectric`, `RuntimeEnvironment`, `ChatModule`, and `ReplacementServer`.

In the re-sign-in test, the test previously waited on `chat.isOnline(SELF)`. I'll use `run.online(SELF)` instead, on the assumption that the rule offers it as the same check. The kick, the wait for `AppSession.INSTANCE.exitFlag`, and `ImLauncher.loginIm()` stay unchanged. `connect()` now returns a boolean, so I'll assert it rather than ignore it, which surfaces a failed sign-in early instead of as a later timeout.

The assertions themselves must not weaken. The first test still has to show three things:
- the server sees `SELF` receiving the group,
- `findGroup(GID)` returns an `AbstractGroup` that is both logged in and receiving,
- a text sent by a `ChatPeer` as `PEER` arrives in the queue behind the proxied receiver.

The second test still has to show that a new session after a kick signs into the group again, and that `isLoginSuccess` holds afterwards. If both pass under the rule, the harness is equivalent for this case.